The job tests for the friends tab lean on another test class: the banner page count and the text-collection helper are statically imported from the video tests. On top of that, every test class repeats its own boilerplate for starting a screen, following a started activity, typing into a field, reading the latest toast and reaching the shared preferences. These tests should stop depending on each other's internals and read the same way across the suite, so that changing one test class cannot break another. The friends tests must keep checking exactly what they check today.

Today `FriendsJobsTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Its `publish` helper pulls the next started intent from `shadowOf(main)`, asserts that it is `PublishActivity`, builds that activity from the intent, and casts the content field to `EditText` to set text. Toasts are read through `ShadowToast.getTextOfLatestToast()`, and the username goes in through `MyApplication.getInstance().getSP()`. For the banner and the topic texts it static-imports `bannerPages` and `texts` from `VideoJobsTest`. That couples the friends tests to the video tests, and those helpers are only public so that another class can borrow them.

The shared base `ServerTest` is the natural home, since every job test already extends it. The base is gaining `sp()`, `login`, `toast()`, `clickForToast`, `otherCode` and `open(Class, extras...)`, plus more helpers further down. `VideoJobsTest` drops its copies of `texts`, `views` and `bannerPages`, and `LoginJobsTest` drops its private `sp`, `clickForToast` and `otherCode`. I could leave the helpers where they are and import them from whichever class happens to own them, which is what the code does now. That is exactly the tangle I want gone, so I am rewriting this file against inherited helpers.

In `friends`, `open(MainActivity.class)` replaces the builder call, and in `publish` following the title button becomes `follow(main, PublishActivity.class)`. Whatever `follow` does, it should keep the assertion that the started activity really is `PublishActivity`, because the old code made that check. The base now imports `assertEquals` and `Intent`, which is probably for this. Setting the content becomes `type(publish, R.id.edit_publish_content, ...)` in both places it happens. The toast reads become `toast()`, and the login username goes through `sp()`. Once nothing here uses them, the imports of `Intent`, `EditText`, `MyApplication`, `Robolectric` and `ShadowToast` can go, along with the two static imports from `VideoJobsTest`.

The banner needs care. `bannerPages` took child 0 of the banner as a `ViewPager` and called `getAdapter().getCount()` straight away. Inside `waitFor`, before the hot topics arrive, the adapter may still be null, and then the poll would throw instead of retrying. I am replacing it with `pages(...)`, which I expect to return the banner's pager. The condition checks that the adapter is non-null and that its count is 1, so an empty banner simply keeps waiting. `texts(topics, R.id.tv_content)` stays an unqualified call and should now resolve to the inherited helper, probably with the same recursive collection of `TextView`s by id.

One behaviour in the base also changes: `waitFor` now idles the main looper after its condition holds. Conditions here, such as `publish::isFinishing` or the "请先登录" toast, should be unaffected. Any callbacks that were posted after the condition turned true will now run before the next assertion, which should only make the later item-count checks steadier.

The tests should still pin down the same facts. The feed shows one banner page and three topics with the listed contents. Publishing while logged in as 13800000002 finishes the screen, shows "发布成功", and raises the feed to four items. An empty publish shows "请输入话题内容", a publish without login shows "请先登录", the screen stays open, and the feed stays at three. If these pass unchanged, the move of the helpers has kept their meaning.